The network layer now wants request bodies as structured Gson JSON objects rather than pre-serialised strings. The shared helper that turns a DTO into a request body is moving to that form, and the screens that call it have to follow. The cart screen builds bodies for several calls: loading cart items, removing an item, editing a quantity, proceeding to checkout, getting the cart count and listing delivery addresses. It still treats those bodies as text. Every cart request should send the same JSON as before, but as an object, so the cart keeps compiling and working alongside the featured list and settings screens.

Today every method in IMyCartPresenterImpl follows one pattern. It calls Util.getInstance().getObjectToJsonObject on a DTO, keeps the result in a String named requestedBody, and passes that to one of the iCommonIntractor methods. Those are commonServiceMethodPost, commonServiceDeleteMethod or commonServicePutMethod, each given the endpoint URL and an EnumRequestCode. The assignment means the helper currently hands back a string even though its name says JSON object. Util's getObjectToJsonObject is becoming new Gson().toJsonTree(object).getAsJsonObject(), returning a com.google.gson.JsonObject. With that, the String declarations here stop compiling, and that is the immediate need.

The fix is simply to declare requestedBody as JsonObject in all six methods and import com.google.gson.JsonObject. I could keep a String by calling toString() on the result, but that would defeat the point of the helper change. The featured list presenter is getting the same treatment, and ChangePasswordActivity passes the helper's result straight into commonServiceMethodPost. Both suggest the interactor methods are meant to take the object directly. Keeping the local variable also keeps the methods readable and leaves the URLs and request codes untouched.

What else has to move is mostly outside this class. ICommonIntractor and CommonIntractorImpl must accept JsonObject in commonServiceMethodPost, commonServiceDeleteMethod, commonServicePutMethod and commonServiceMethodList. How they turn that into an HTTP body still needs a look. The remove-cart-item call goes out as DELETE with a JSON body, and that path in particular should still attach the body after the signature change. Any other presenter that stores the helper's result in a String will break the same way, so I'll search for every caller of getObjectToJsonObject.

On edge cases, getAsJsonObject throws if the tree isn't an object. A null DTO serialises to JsonNull, for example, so a null MyCartDto, RemoveCartItemDto, RequestEditQuantity, RequestProceedToCheckout or User would now fail inside the helper. Before, it probably just produced a "null" string that the server rejected. For onRequestMyCart, removeFromCart, editCartQuantity and checkOut that failure would happen after the progress indicator is already showing. Callers probably always pass constructed DTOs, but it is worth keeping in mind. cartTotal and getAllAddress don't call showProgress, and I'm leaving that as it is. The field names in the JSON come from Gson's reflection over the DTOs either way, so the payload content should be unchanged.

A test should pin down that each presenter method calls the right interactor method with the right URL and EnumRequestCode. It should also check that the body is a JsonObject whose members match the DTO's fields, for example the quantity in RequestEditQuantity or the item identifier in RemoveCartItemDto. A mocked ICommonIntractor capturing the arguments would cover all six methods. A small test on Util.getObjectToJsonObject should confirm that a plain DTO round-trips to an object with the expected keys.